The Hong Kong stock connect time-query page no longer builds against the reworked query-page base class and its helpers. Several of the getter functions it overrides or calls are now Kotlin properties, two of the methods it overrides no longer exist in the parent, and the date-normalising helper it imports has been renamed. I want this page to compile again and behave exactly as it does today. The default range should still be normalised before loading. A hidden time view should still load without a range. The custom-only style and the listener setup order should stay as they are.

Today the page overrides getTimeView() and getViewBinding() as functions. Its loadQueryData() override takes getQueryStartTime() and getQueryEndTime(), passes both through formatQueryDate, and forwards them to its loadDefaultDataForRange override. That override calls getTimeViewModel().loadDefaultData() with no arguments when isTimeHidden() is true, and with the range otherwise. Setup sets the ONLY_CUSTOM style, calls setupTimeView(getTimeView()), and then registers the page as the time change listener. The base class now exposes timeView, viewBinding, timeViewModel, startTime and endTime as properties. The sibling pages are being moved to property overrides in the same way. So the function overrides and calls here no longer match anything.

I will override timeView and viewBinding as read-only properties with custom getters. viewBinding keeps delegating to viewBindingLazy.value, and timeView keeps returning viewBinding.timeView. loadQueryData and loadDefaultDataForRange probably no longer have a declaration in the parent, since keeping override would not compile. Dropping them would remove both the date normalisation and the hidden-view branch, so I keep them as methods of this page. I make them open so that subclasses can still customise them. The range comes from the base startTime and endTime properties and goes through toQueryTime, which is the renamed extension, so the normalisation step stays. getQueryView() is still a function in the base, and the other pages are being moved to call it that way, so that call stays as it is.

The ordering comments still hold and the order itself does not change. The style is set before setupTimeView, so the defaults land in a custom-only view. The listener is attached after the defaults are set, so the page does not react to its own initial range. The hidden-view branch must also keep matching setupTimeView. Whatever setupTimeView decides about hiding the view, loadDefaultDataForRange has to ignore the range in the same cases.

Subclasses of this page that still override getTimeView() or getViewBinding(), or that call the old getters, need the same treatment, and I still need to look for them. Any subclass that overrode loadQueryData or loadDefaultDataForRange keeps working once both are open here. A test should pin down the two load paths. When the time view is hidden, loadDefaultData() must be called with no arguments. When it is visible, it must receive toQueryTime(startTime) and toQueryTime(endTime). The test should also check that the listener is registered only after setupTimeView has run.